The user-name TextView on both VIP upgrade screens, VipUpdateActivity and VipUpdateActivityNew, is bound to a field misspelled as tvIserName. The typo spreads into the view-binding classes, including the "field '...'" text that appears in binding errors. I want it spelled correctly everywhere so the code reads cleanly and error messages name the right field.

Each activity declares the misspelled field under @BindView(R.id.tv_user_name) and fills it with the stored user_phone value. In each _ViewBinding class it is looked up through Utils.findRequiredViewAsType, with the typo inside the description string, and set back to null in unbind. Renaming only the activity field would break compilation, because the binding classes assign target.tvIserName directly. So the rename has to cover the field declaration, the setText call, the bind assignment and its "field 'tvUserName'" description, and the null-out in unbind, in both screens. I'm editing the binding classes by hand to match rather than depending on a regeneration. A project-wide search for tvIserName is still needed to catch any other reference. The R.id.tv_user_name id and the layout stay the same, so nothing changes at runtime except the description text in a missing-view error. While in these files, I'm also renaming the presenter's loadVipInfo parameter from payMoney to params, since it is a general request map. A useful check is that both screens still build, bind, and show the stored phone number.